The APNG helper's entry points are named like ordinary async calls ("play…Async"), but each one starts a coroutine in a scope the caller passes in. A reader can't tell that lifetime and cancellation follow that scope. Callers are also inconsistent: one reaches the helper through a lowercase `instance` field, others through `INSTANCE` or a static-style call. I want the entry points renamed to `launchFromFile` and `launchFromUrl`, with every caller moved over.

In this gift item, playback is started in three places: the main gift animation, the particle overlay and the light-effect background. Each passes `coroutineScope`, a tag string, the file, the target view and a listener to `ApngHelper.playFileAsync`. The name says nothing about the scope argument. It reads like a call that hands back a future, not one that starts a job tied to the item's scope. The comment before the first call already expects that the receiver is read before playback, because advanceCombo removes the first queue entry.

The fix is a rename only. Arguments, listeners and the order of calls stay as they are. That includes the receiver being read from `comboQueue.getFirst()` before the launch and the `DefaultGiftMessageItemClosure3` listener on the particle view. Here I keep the static-style form `ApngHelper.launchFromFile`, as `BigGiftMessageItem` does. The card and entrance items go through `ApngHelper.INSTANCE`. That probably means the helper exposes the file entry point as static too, and I need to check that the renamed function keeps that annotation, or this file won't compile.

The other callers change with it. These are the card gift, big gift, both entrance-effect items (including the null-listener layer-image calls) and `PledgeFloatingLayer`. The last moves from `instance.playUrlAsync` to `INSTANCE.launchFromUrl`. I also need to search for any remaining callers of the old names. A test should confirm that callbacks such as `onLoaded`, `onEnd` and `onStart` still fire, and that cancelling the scope stops playback.